When list rows in the like-browsing adapter are recycled while user images are still loading, a late image can land on the wrong row. A row should only show the image for the user it currently displays, so avatars don't flicker or appear on the wrong person.

Right now the ImageLoader callback checks the returned url against userImageUrl, the URL captured when that bind ran. It then takes whatever LikeViewHolder is currently tagged on holderView and sets the bitmap. If the view has been recycled and rebound to another row in the meantime, the captured URL still matches the old load. So the stale bitmap goes onto the new row's mUserImage. The check has to run against the holder's current state, not the closure's.

I'll keep the null/empty check on url. After fetching the holder from holderView.getTag(), I'll compare url case-insensitively with h.mUserImageUrl, which probably has to be updated on every bind for this to work. I should confirm that. I'll also make UserObject a static nested class, since it doesn't need the outer adapter instance. A test should bind a view to URL A, rebind it to B, then deliver A's callback and check that the image is not applied. Delivering B's result should apply it.